The offers data-access class reads the static table-name constant through the `mDatabaseHelper` instance and not through the `DatabaseHelper` class, in delete, delete-all and both query paths. It works, but it triggers static-access warnings and makes readers wonder whether the instance matters. One method even carries a comment explaining that it resolves to the same constant. The code should read the table name directly from the class everywhere, with no change in behaviour.

Right now `deleteOffers`, `deleteAllOffers`, `getAllOffers` and `getOffersByProductId` all pass `mDatabaseHelper.TABLE_OFFERS` to `mDatabase.delete` or `mDatabase.query`. `TABLE_OFFERS` is a static constant, so Java resolves it at compile time against the declared type, and the instance is never actually used. The comment in `deleteOffers` exists only to reassure the reader of that. The same call sites already use `DatabaseHelper.OFFER_ID` and `DatabaseHelper.PRODUCT_ID` through the class, so the mixed style is plainly inconsistent. The fix is to switch each `TABLE_OFFERS` reference to `DatabaseHelper.TABLE_OFFERS` and drop the explanatory comment, since the code then speaks for itself. This fits the wider cleanup going on alongside it, where magic values such as `0` are replaced by `Context.MODE_PRIVATE` and `RESULT_CANCELED`.

Nothing else in these methods changes. The where clauses, the argument arrays, the null where clause that deletes every row, and the cursor handling stay as they are. `mDatabaseHelper` is probably still needed elsewhere in the class for opening the database, so I leave the field alone. Other DAO classes may access constants the same way and still need a look. There is no behaviour to test beyond what existing tests cover. A quick check that deleting one offer, deleting all offers and both queries still hit the offers table is enough.